The adapters and fragments still cast every `findViewById` result to its widget type, such as `(TextView)`, `(ConstraintLayout)` or `(ImageView)`. The IDE flags these casts as redundant. I want them removed across the app so the view-binding code is cleaner and the warnings go away, with behaviour unchanged.

In the `LineSelectAdapter` view holder constructor, `layout`, `lineName`, `lineStart` and `lineEnd` are each assigned `(Type) itemView.findViewById(...)`. `findViewById` is probably the generic `<T extends View> T` form that current SDK levels provide, which I'll confirm against the project's compile SDK. If so, Java infers the type from the field it is assigned to, and the explicit cast adds nothing. Dropping it changes neither runtime behaviour nor the ids used. A wrong layout type still fails with a `ClassCastException`, just as it does now.

The same pattern appears in the other adapters: LineList, ExpandableLine, Timetable, Elevator, Ticket, Transit and Renewal. It also appears in fragments. Where a call such as `setVisibility` is made directly on the result, the cast can go too, because `View` already has that method. In `ElevatorScheduleFragment` this leaves the `LikeButton` import unused, so I remove it. A build with no new warnings is the real check, since no behaviour changes.